Boggie Woggie's clap should swap the caster with the one thing they are looking at. Right now, though, several nearby entities can get caught by one cast: more than one gets hit, stunned or flashed, and something behind the player can end up moved too. Each cast of these abilities should act on a single target, the first one that qualifies, and leave every other entity alone. Without that, the technique is unpredictable and can shuffle bystanders around in group fights.

In four places the procedure loops over nearby entities through `entityiterator`. When an entity passes the checks, the code acts on it. In two loops it deals 1 point of `jalvirio:innate` damage and turns the caster's eyes toward it. In the others it applies `MOVEMENT_STUN` for 35 ticks or `QUICK_FLASH` for 2 ticks, again with the look-at. Then the loop simply keeps going. Every other entity that also passes gets the same treatment, and the caster's facing ends on whichever came last. Swap logic that probably runs later reads that facing or target, so it can pick the wrong entity. That is most likely how a dummy behind the player gets involved.

The smallest fix that keeps the current selection rules is to leave the loop with `break` right after the first match is handled, in all four loops. I considered reworking target selection, for example sorting by distance or raycasting along the view. That would change which entity wins, and the loops already seem to walk candidates in some useful order. Stopping at the first hit keeps behaviour the same for the single-target case. The edge cases are no match at all, which is unchanged, and several matches, where only the first now counts.

The test should set up one dummy in front of the player at 8 and a second one behind at -12, then tap once. It should assert that the player lands at z+8, the front dummy moves to the player's old z, and the rear dummy stays exactly at z-12. The existing cursed energy and cooldown assertions stay as they are.